Reverification of prebuilt toilets sometimes records or sends the wrong family, and some failures give no feedback. The GOI id sent to the server, saved offline and shown in the confirmation preview is whatever is in the text box at the time, while the family marked verified is the one that was looked up, so the two can differ. A missing photo still lets a half-filled upload go out. A success reply that cannot be parsed closes silently. Location code also runs when permission has just been requested. All of these should behave consistently and tell the user what happened.

The screen has two ideas of which family is being verified. familyDetail holds the family that was looked up, and the online success path marks familyDetail.getGoiID() as verified through IHHLFamilyDetailDAO. But the offline PrebuiltToiletVerification object, the XML built for upload, and the prevInfo confirmation text all read etGoi_id as it stands at submit time. If the user edits that field after the lookup, the server and the local record get one id while the DAO marks another. I'll make familyDetail.getGoiID() the single source in all three places. In the XML it still goes through TextUtils.htmlEncode, via String.valueOf, so the attribute is built the same way as before. Reading the field again would keep the mismatch, and validating that field against familyDetail adds a check without removing the second source.

Switching to familyDetail raises the question of when it can be null. prevInfo already guards the beneficiary-name line with familyDetail != null, but the GOI-Id line one line earlier will now call it directly. I need to check whether the flow can reach this preview, or getRequestParam and the offline save, before a lookup has filled familyDetail. The online success path already dereferences it, which suggests a lookup is expected first, but I'll confirm that rather than assume it.

getRequestParam puts the XML first and then the two image files. RequestParams.put with a File throws FileNotFoundException when a path is missing. The catch prints the stack trace and returns params anyway, so the request goes out with only what was put before the failure. I'll return null from the catch instead. The caller then stops the progress dialog and shows an alert asking the user to check the data, and does not post. Any failure while building the params is now treated as "don't send", which is what we want.

In onSuccess, the body is checked for the substring "SUCCESS" before it is parsed, and uploadWorkDone is set before the parse. If parsing throws, the empty catch drops it, so the user sees nothing, yet the upload counts as done. I'll leave the success check and the ordering alone. The server did report success, so uploadWorkDone staying true is reasonable. In the catch I'll show the raw responseString through showAlertSecond with the same code 1 the normal success path uses, so the screen closes the same way. The comment above that block needs updating to match.

In the location setup, when fine location is not granted the code requests it and relies on onRequestPermissionsResult to start updates. Because the if/else only covers the requestLocationUpdates call, anything after the block still runs while permission is pending. An early return right after requestPermissions stops that. Work that should run once permission arrives then has to come from the result callback, so I'll check that the callback covers whatever follows the block.

For tests, I'd cover a submit where etGoi_id has been changed after the lookup. The XML GoI_Id, the offline record's goiId and the preview text should all carry familyDetail's id. A missing front or back image path should make getRequestParam return null, show the alert, and send nothing. A response that contains "SUCCESS" but is not valid JSON should show that text with code 1. Denied location permission should reach requestPermissions and go no further until the callback.